On the waiting session details screen, some failures leave the user stuck or cause a runaway loop. If loading meeting types returns anything but a 200 with a body, or joining a session returns a non-200 status, nothing happens and the screen just sits there. If ending a session fails with a network error, the app resubmits straight away, over and over, for as long as the error continues. Every failure should reach the user, and retrying should be the user's choice.

Right now the meeting-types callback only calls `onMeetingTypesLoaded(true)` when the code is 200 and the payload is non-null. Every other status falls through silently, and `meetingTypes` keeps its previous value. The join callback is the same: only a 200 calls `onJoinResult(false)`, which starts the meeting. Any other code calls no result handler, so the loading state probably never resolves. The fix is to add else branches that report the failure, `onMeetingTypesLoaded(false)` and `onJoinResult(true)`. Those handlers already take a failure flag, so they should already know how to show that state. I still need to confirm the flag meanings match, that `true` on `onJoinResult` really means an error. I'm leaving the IOException catch paths as they are, and I'm updating the comments to match.

The session-update failure is worse. The IOException path shows a toast and then calls `submitSession(0)` right away, which keeps looping while the network stays down. I could add a retry count or a delay, but the loading layout already supports `showError` with a button. `noConnectionIcon` is probably used for this kind of message elsewhere. So I'll show "Could not end the session" with a Try Again button that calls `submitSession(0)`. The toast stays. Tests should check that non-200 responses reach the failure handlers, and that an IOException on submit does not trigger a second request until the button is clicked.